When the explore list loads more items on scroll, the paging cursor is set in two places: from the last visible row and from the last fetched document. The cursor should come only from the fetched page, so skipped documents are never re-requested.

Right now, when a page adds at least one row to the list, last_time_stamp is first set from the time_stamp of the last entry in adapter.dataSet. Then it is set again from the "t" timestamp of the last fetched document. Usually the second assignment wins, so the first is dead weight. But if the last document has no readable "t", the value from the last shown row survives. That row can sit above documents that were fetched but skipped, so the next scroll probably asks for documents already seen.

I'll drop the adapter-based assignment and keep the smoothScrollBy nudge inside the size check. The cursor comment moves next to the remaining assignment. An empty page, or a last document without a timestamp, now leaves the cursor unchanged. A test should check that a page whose trailing documents are all skipped still moves the cursor past them.